There is no ready way to fetch the package function field details that belong to one tab and sub-tab pair. Callers need that set in one lookup so a screen's fields can be listed without walking every implementation record by hand.

Today this entity declares only its table and the unique constraint on display_name_id and impl_detail_id. Any caller wanting fields for a tab would have to write its own HQL. The tab and sub-tab names are not on this entity. The path goes through packageFunctionImplDetails and then packageFunctionImplMaster, which holds tabName and subTabName. I still need to confirm those property names on the two related entities. I am declaring it as a JPA named query on the entity rather than an inline string in a DAO. That way Hibernate parses it when the session factory is built, so a bad property path fails at startup, and any DAO can reuse it by name.

A tab and sub-tab pair usually has several fields. Callers should read the result with list(), not uniqueResult(), the same mistake just fixed in getDynamicTabQuery. Equality on :subTabName never matches a null sub-tab, so tabs without a sub-tab return nothing; I need to check whether such rows exist. A test should seed two masters sharing a tabName but differing in subTabName. It should then check that only the fields of the matching pair come back, and that an unknown pair gives an empty list.